Event classes across the app have opaque numbered names such as CallFailure13, and these give no hint of what they mean. The failure event for payment value validation should be renamed so its purpose is clear. That makes the subscribers and dispatchers easier to read and maintain.

ValidatePaymentValueActivity subscribes to CallFailure13. It checks that event.request matches this.validationRequest, and if so it hides binding.loader. Nothing in the name says this is the failure of the payment value validation call, so a reader has to trace the dispatcher to find out. This is one part of a wider renaming that also touches other handlers and the response callbacks. Examples are UserAddressHolder2 becoming UserAddressUpdateRequest and FailureEvent5 becoming TrustedDeviceSheetFailure. Here I rename the class to PaymentValueValidationFailure and update the import and the @Subscribe onEvent parameter to match.

The body of the handler does not change, and neither do the request matching or the loader behaviour. This is a pure rename, with no wrapper or alias class left behind. The class itself still needs renaming, and wherever it is posted on the event bus has to move to the new name too. It compiling is the real check. A test could post a PaymentValueValidationFailure carrying the validation request and assert that the loader hides.